The page-creation presenter imports its reactive types (Single, Disposable, the schedulers) from an unclear `unnamed` package, and the posting chain calls one-letter methods `b` and `a`. Nobody can tell which thread the post runs on or where its result lands. The code should use the standard RxJava API so it reads clearly and matches the other presenters being moved over.

Right now the posting chain builds a Single from a callable that returns a PostingPageResult. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribe. The names hide the intent. From the surrounding code, the first is probably subscribeOn with the io scheduler and the second is observeOn on the main thread. The success callback opens the page through the navigator, so it has to run on the main thread. Most of the other presenters I'm converting use exactly this pattern: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I'll make this one match.

I'm only switching the four reactive imports to their io.reactivex packages and renaming those two operator calls. The other `unnamed` imports, such as ApiClient and PageRepository, stay as they are. I still need to check that nothing else in the file calls one-letter methods on a Disposable or Single, and that the RxJava Android dependency is on the classpath. A test should confirm that posting runs off the main thread and that the result is delivered on the main thread.